Pages opened in the in-app search browser stop working whenever they call alert() or confirm(). Nothing appears, and the script never gets an answer, so the page hangs. Location requests are also granted silently, without asking the user. Alerts should show their message and resume once dismissed. Confirms should report the user's actual choice back to the page. A site should only get the location after the user explicitly allows it.

Right now `SearchWebChromeClient.onJsAlert` and `onJsConfirm` both return true, which tells the WebView that I'm handling the dialog. Yet they never show anything and never call `confirm()` or `cancel()` on the `JsResult`. The page's script therefore waits forever. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every site gets location access without the user being involved. Returning false would hand the dialogs back to the WebView's default handling. I'd rather keep claiming them and build simple dialogs with `AlertDialog.Builder` on `fragment.requireContext()`. That keeps the wording under my control and lets Robolectric's `ShadowAlertDialog` drive them in tests.

Every path has to answer the page exactly once. For an alert, "确定" confirms. For a confirm, "确定" confirms and "取消" cancels. Dismissing either dialog with back or by tapping outside cancels, so the script never stays blocked. For geolocation, "允许" grants, and "拒绝" or cancelling denies. I pass `false` for retain each time so the choice isn't remembered. The existing test that expected an immediate grant needs to change. It should check that the callback hasn't fired before the user acts, and that it reports true only after the positive button is clicked. A new test should check that the alert shows the page's message and confirms on the positive button. It should also check that the confirm dialog shows its message and leaves the `JsResult` cancelled after the negative button.